A source tag's text is wrong when it spans several lines: only the first text token is used, so everything after it is lost. The text should run from the first text token to the last one, and the lines in between should be included. The usual cleanup must still apply: leading blanks and '*' are dropped from continuation lines, and trailing blank space is trimmed. Callers then get the full description a tag carries.

At present computeText looks up the first token of type 97 and hands only that node to extractText. That method sizes charBuffer from the node's length, writes that one node in, and then does the joining and cleanup. Any later text tokens, and the line tokens between them, are never copied. So a multi-line tag body is cut off after its first piece. The cleanup step already handles continuation lines (leading blanks and '*'), which suggests it expects the buffer to hold the whole span.

I will pass the last token of type 97 in as well. extractText will walk the next-chain from the first node through the last, adding up the lengths to get the buffer size, and then walk it again writing each node at a running offset. The existing grow check and the sentinel 0 at index i stay as they are, so the cleanup needs no change. This is better than concatenating only the text tokens, because the separators in between must reach the cleanup, which uses them to find the continuation lines.

Edge cases: when there is a single text token, first equals last and the loop stops after one node, so the output is unchanged. The loops assume last can be reached from node by getNext; since findLastOfType searches the same list, that should hold. A test should cover a tag whose text spans three lines with '*' prefixes, plus a single-line tag and a tag with no text, which gives EMPTY.